A sale today records the coupon it generated as a bare string, and there is no way to set it. The sale should carry the generated coupon as a proper object with its code and the sale's id, so the coupon can be kept with the sale once the receipt is printed.

Venban has a String field venbanGenerazioneCoupon with a getter and no setter. That means nothing outside the class can attach a generated coupon to a sale. A plain string also cannot hold both the coupon's code and the id of the sale that produced it. VenbanGenerazioneCoupon is currently an empty Serializable class. It is getting an idVenban and a codice with a constructor and getters. The natural step is for Venban to hold that type directly, rather than keep a string and parse or rebuild it elsewhere.

I'll change the field and getter to VenbanGenerazioneCoupon and add a setter. The new type is Serializable, so Venban stays serializable. Any caller that treats getVenbanGenerazioneCoupon() as a String will break and probably needs updating, for example where the coupon is printed or persisted. A null coupon, meaning a sale that generated none, should still be allowed. A test should set a coupon on a Venban and read back the same code and idVenban.